The `_connection` null checks in PresetWriteAction go through `R3.j_2.e`, a helper whose name is unclear. Across the sync code the same checks should read as standard Kotlin parameter null checks. A reader should see what each guard does without looking up the helper, and behaviour should stay the same.

In PresetWriteAction both branches of the variant switch cast the argument to `Z1.a_2` and pass it to `R3.j_2.e` with the name "_connection". Only then does variant 0 hand the entity to `dao.keyWriter.K` and return `Unit.INSTANCE`, and the other variant call `dao.keyCache.D` and return the inserted id. The helper's name says nothing. I take it to be the parameter null check, because it is called with a value and a parameter name. I'll replace both calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

Other classes need the same change. The serializers' `d` methods use the fully qualified name, `Rejected` and `ServerError` import `Intrinsics`, and `ErrorResult` also swaps `R3.j_2.a` for `Intrinsics.areEqual`. Before I rely on this, I should check that `R3.j_2.e` really throws on null the way `checkNotNullParameter` does. A test should pass a null connection into each variant and expect an exception before the dao is touched. With a valid connection, variant 0 should still return `Unit`, and the other variant should return the id from `keyCache`.